The "create family" button in the hot-families tab refers to a create-family screen class whose name does not match the activity in the createrealfa package. The reference does not resolve, so the build breaks and the button cannot open the create-family screen. It should compile and launch that screen again.

FamilyHotFragment imports CreateFamilyActivity from the createrealfa package. In the header setup, the click listener on mTvCreateFamily calls CreateFamilyActivity.start on the host activity, inside an activity?.let guard. The activity class in that package is probably declared with the transposed spelling CreateFamliyActivity. Either way, the import and the call here point at a name that does not exist, which is why they fail to resolve.

I could fix the spelling on the class itself instead. That would mean renaming the declaration, its manifest entry and every caller, so it is a bigger change. The smaller fix is to point this fragment at the name the class actually uses: update the import and the start call, and leave the null guard on activity as it is. I still need to search for any other references to the old spelling. A test should confirm the module compiles and that tapping the create-family text opens the create-family screen.